The sleeping-time onboarding screen builds its two time sections, workweek and weekend, using the old property names of the time-section output model: `from`, `to`, `title` and `inputUpdated`. The output model now names these differently, so the view model no longer lines up with it. Bring the view model in line with the current model so the screen builds again and reads consistently with the rest of the output. The labels, time values and events wired to each field should stay exactly as they are. Only the names used to construct the sections should change.

The view model's output mapping builds a list of two `Output.TimeSection` entries, one for the workweek and one for the weekend. Each entry has a `label` and two `Output.TimeSection.Input` values. Those inputs are passed as `from` and `to`. Each input carries a `title`, a `value` taken from `state.weekdays` or `state.weekends`, and an `inputUpdated` event. The section itself already uses `label`, but the inputs use `title`. The second input is called `to` even though its value comes from `.till` and its localized label is the "till" one. The naming is inconsistent, and the output model now uses `fromInput`, `tillInput`, `label` and `onTimeUpdated`.

I'm changing only the named arguments so they match: `from` becomes `fromInput`, `to` becomes `tillInput`, `title` becomes `label`, and `inputUpdated` becomes `onTimeUpdated`. Every value stays where it is. The from/till localization strings, the `attributedInputLabelText()` styling, the state fields, and the four events (`FromTimeWeekdaysUpdated`, `TillTimeWeekdaysUpdated`, `FromTimeWeekendUpdated`, `TillTimeWeekendUpdated`) keep their exact positions. Because these are named arguments, a mismatch would not compile, so the only real risk is pairing the wrong event or value with a field. I'll check that each `tillInput` still gets `.till` and a Till event.

Whatever consumes `Output.TimeSection` probably has to read the new property names too. That is most likely the screen's UI layer and any test fixtures, and they still need a look. A test should build the output from a known state and assert four things for both sections: `fromInput.value` and `tillInput.value` match the state's from/till, and each `onTimeUpdated` is the matching event. That would catch any crossed wiring.